The generated activity subclass for the photo album screen refers to its annotation-runtime and support-library helpers through unclear names such as org.a.a.b.c_2, org.a.a.b_2 and android.support.v4.app.a_2. Nobody can tell from these what they are, and they probably do not resolve against the androidannotations and support libraries the project builds with. The class should use the libraries' real public types and methods, the ones its sibling activity subclasses are moving to. Behaviour must stay exactly as it is: extras injection, view binding, back-key handling and the intent builder.

Today the subclass works in a few steps. In onCreate it makes its own notifier current by calling the static c_2.a. It then runs init_, calls super.onCreate and puts the previous notifier back. init_ registers the activity as the view-changed listener, reads the extras and calls afterInject(). Each of the three setContentView overloads calls super and then notifies. onViewChanged reads R.id.gridview into photosAlbumGridView and calls afterViews(). onKeyDown calls onBackPressed() on the first BACK press when org.a.a.b_2.a() returns less than 5. IntentBuilder_ extends org.a.a.a.a_2, and the start-for-result path from an Activity goes through android.support.v4.app.a_2.a. The logic holds together. The problem is that none of these names say what they refer to.

The library has clear names for each of these roles. The notifier is OnViewChangedNotifier. Its static swap is replaceNotifier, its static registration is registerOnViewChangedListener and its instance notify is notifyViewChanged. The two interfaces the activity implements are HasViews and OnViewChangedListener. The SDK check is SdkVersionHelper.getSdkInt(), the builder base is ActivityIntentBuilder, and the support call is ActivityCompat.startActivityForResult. I can tell which name is which from how each one is used. The one findViewById is called on is HasViews. The one cast to before registering is the listener. The one returned and restored in onCreate is the notifier.

I will keep the file's structure and change only the names. I considered importing every type, the way the new CardCreationActivity_ does. For this file I will do what UpdateAppActivity_ and CartActivity_ are doing: import only OnViewChangedNotifier and write the other types fully qualified. That keeps the three edited files consistent and keeps the edit small. I will not add a local wrapper or alias class. That would only hide the names again.

The casts need care. The activity implements both interfaces, so the explicit casts in init_ and in the notify calls have to stay, now written against OnViewChangedListener and HasViews. That keeps the intent clear and keeps each call pointed at the method it hits now. The onViewChanged parameter type must become HasViews. Otherwise the method no longer overrides the listener method, and the class would not compile. The comparison in onKeyDown stays "less than 5" with the same BACK-key and repeat-count-zero conditions. The comment above it names the old call, so it needs the new name too. The API-level check of 16 in the builder also stays.

The same renaming is needed in UpdateAppActivity_ and CartActivity_, and CardCreationActivity_ is new and uses the real names from the start. Any other generated subclass that still refers to the org.a.a packages needs a look, since one leftover reference would break the build. I should also check that the project really depends on the androidannotations API and on a support library that includes ActivityCompat.

A test should pin down behaviour, not names. The project must compile. Starting the activity with the albumFullAppId extra must make that value available by the time afterInject() runs. After onCreate sets the layout, onViewChanged must fire once, with photosAlbumGridView non-null before afterViews(). Building an intent and starting it for result from an Activity must reach the support-library call with the request code and options.